The UAF processor throws UAFException with bare numeric codes like 20 and 5. Nobody reading the code can tell which failure each number means without looking it up, and it is easy to pass the wrong value. The errors should use named codes so each failure is self-describing and stays consistent with the rest of the client.

When the UAF message type matches none of the request kinds the processor handles, UAFProcessor throws new UAFException(20). When no authenticator is available after it flattens authenticatorInfos, it throws new UAFException(5). These magic integers hide their meaning. The readable names are an unrecognised UAF type for 20 and no suitable authenticator for 5. I want the exception to take entries from an ErrorCode type in the uaf.exception package. ErrorCode.INVALID_UAFTYPE and ErrorCode.NO_SUITABLE_AUTHENTICATOR replace the literals here.

This only works if UAFException accepts ErrorCode. I still need to check that its constructor and any int-based callers elsewhere are updated. The numeric value is probably still reported to the relying party, so each enum entry has to map to the same number it replaces, 20 and 5. Otherwise responses change behaviour. I'll also grep for other UAFException(int) uses. A test should feed an unknown message type and an empty authenticator list, then assert the exception carries the expected code and the same numeric value as before.